On the OCR start screen, picking pictures from the gallery is gated on the camera permission. Someone who refuses the camera can never open the picker, and storage access, which the gallery actually needs, is never requested. Picking should depend on storage access only. Also, on the review screen with no pictures, pressing start should ask for a picture, keep the "add" tile, and not move on.

Right now `openPermission` in `OcrStartActivity`, for `REQUEST_CODE_IMAGE`, checks only `Manifest.permission.CAMERA`. If that is not granted, it requests CAMERA and the picker does not open on that tap. For a gallery pick this is the wrong permission. A user who denies the camera is stuck, and one who grants it can still lack storage access. The fix is to check and request `READ_EXTERNAL_STORAGE` in that branch and keep the same shape: if it is missing, request it and skip the picker on this tap; otherwise open the up-to-9 picker. Requesting both permissions would be tempting, but the camera has nothing to do with picking existing images. The comment there needs to match.

Tests should cover two things. First, with CAMERA denied, tapping `start_bottom_pick` still lets a picture through to `OcrImageShowAcitivty`. Once storage is denied, the last requested permission is `READ_EXTERNAL_STORAGE`. Second, the review screen opened with an empty paths list. Pressing `ocr_show_start` twice must show the `module_main_OcrImageShowActivity_qingadd` toast both times, leave the grid at one item (the add tile), and start nothing. Pressing twice matters because a handler that changes the list on the first press would probably show up only on the second. I still need to look at how that screen's start handler treats an empty list.